The top-5 statistics plugin for strategy jobs has local names that don't match what they hold. The entry grid control is held in a variable called reportlistap. The per-organization tally of quarter and total counts is an array called finish, although it counts every job row, not only finished ones. There is also a pointless pair of parentheses around the hyperlink click event when the row index is read. These names mislead anyone reading the reduce logic or the listener setup. The plugin should read clearly and behave exactly as it does now.

Today registerListener fetches the "entryentity" EntryGrid into a variable named reportlistap and attaches hyperLinkClick to it. Inside the group reduce, an Integer array named finish has five slots. Slots 0 to 3 are the quarter counts and slot 4 is the total. Every row increments slot 4, including rows with a null planendtime. A row also increments its quarter slot when its month index falls inside the month lookup. Then finish[i] is copied into result[i + 1]. The name "finish" suggests the array counts only completed jobs, which is wrong, and that is exactly what a reader of a stat plugin would misread. The grid variable name looks carried over from some other control and says nothing useful.

I'll rename the grid variable to entryGrid and the array to counts, and keep every index and increment identical. I'll also drop the redundant parentheses in entryentity.get((hyperLinkClickEvent).getRowIndex()). I'm considering whether to change the logic too, for example splitting the total into a separate variable or replacing the array with named fields. I'll keep the array. The existing comment ties slot order to getResultRowMeta, and the copy loop depends on that positional layout, so a pure rename is the least risky way to make the intent clear.

This is one part of a broader naming cleanup across the strategy stat plugins. In the execute-stat plugin the histogram chart variable becomes histogramchartap. In the index edit plugin, panelAp becomes statType and org becomes fieldKey. The hard-coded "2023" fallback year and the "pushplan" operation key are replaced by constants. A Calendar.get(1) call becomes Calendar.YEAR. Redundant casts on page cache reads are dropped. Those changes are independent of this file, but they follow the same goal.

No edge case changes here. Null planendtime still adds only to the total. A month index outside the lookup still adds to the total and no quarter. The row index from the click still selects the entry whose org_id narrows the list. A test should pin the reduce output for a group that mixes null dates, dates in each quarter, and a month outside the lookup, and check that result[1..5] is unchanged. Clicking a hyperlink should still filter by the right org_id.